In the lesson 14 quiz (Lớp 9, Bài 14), questions 10 through 14 all show the same question: where France's 1919–1929 colonial investment in Vietnam mainly went. They share the same four options, the same explanation and the same answer, D. A student who reaches question 11 sees question 10 again four more times, and each repeat still adds to the score. Each of questions 11–14 should ask a distinct question from the lesson with its own options, correct answer and explanation, so the quiz tests more of the material and the score means something.

Each question in this activity has its own method, noidungcauN. It sets the label in cauhoi, the question and options in noidungcauhoi, marks each option "dung" or "sai" through traloia to traloid, and writes the explanation into giaithich. Right now noidungcau11 through noidungcau14 copy noidungcau10 word for word: the investment question, options A to D ending with Nông nghiệp, D marked "dung", and the long paragraph about rubber plantations. The only thing that differs is the "Câu N" label. A comment above noidungcau10 admits this and says the labels are kept separate so navigation advances. That shows the duplication was a stopgap, not a design choice.

The fix is to write new content for the four duplicated methods. I keep question 10 as it is, because it is the real version of the investment question. I also keep the per-question method structure and the label strings, since whatever calls these methods probably relies on them. I could cut the question count or skip the duplicates in navigation, but that would change the quiz length and touch code outside these methods. Writing new questions only changes data.

I take the topics from the same lesson, which covers the second colonial exploitation and how it changed Vietnamese society.
- **Question 11** asks which industry France favoured. The answer is B, mining, especially coal, and the explanation notes that France held back heavy industry.
- **Question 12** asks who really held power in politics. The answer is D, the French, with the Nguyễn court as puppets.
- **Question 13** asks which sections were added to the trans-Indochina railway. The answer is A, Đồng Đăng – Na Sầm and Vinh – Đông Hà, and the explanation says the other lines were built earlier.
- **Question 14** asks which part of the petty bourgeoisie was most revolutionary. The answer is C, students and intellectuals.

Spreading the answers across A, B, C and D matters too. Otherwise a student could learn to always press D.

The edge case that matters most is keeping the flags and the text consistent. In each method exactly one of traloia to traloid must be "dung". That letter must match the "Đáp án cần chọn là" line in giaithich and the option that is actually correct in noidungcauhoi. For question 12 the correct option is still D, so its flags stay as they are, but its explanation still has to be rewritten. For the other three I move the "dung" flag and set the old D back to "sai". I keep the existing string format, the "Lời giải" header and the trailing "\n" plus " " pieces, so the layout on screen stays the same. The stale comment goes, since it will no longer be true.

Other quiz activities have the same copy-paste problem and are being fixed the same way, so I write questions that do not clash with theirs. Nothing outside these methods should need to change. The method names, the labels and the number of questions all stay the same, so scoring and navigation should keep working. I still need to confirm that nothing compares the question text itself.

A useful test loads each question from 10 to 14 and checks three things:
- the noidungcauhoi strings are all different from one another;
- each question has exactly one option marked "dung";
- that option's letter matches the one named at the end of giaithich.

That test would have failed on the old code, since all five questions shared the same text. It also protects against future copy-paste repeats across the remaining questions.